The micro-course recording screen drives the MP3 recorder through a class and methods whose names say nothing (`d`, with `a()`, `b()`, `c()`, `d()`). That makes the start, resume, pause and stop flow hard to read and easy to get wrong. The recorder calls should use the library's readable class and lifecycle names. Separately, the code that runs once the pen service is ready must be able to set the activity's device and reach its BLE service. Tests in the same package also need to feed pen strokes into a recording, and today the relevant members are private.

Right now the activity keeps `mp3Recorder` as a `com.czt.mp3recorder.d`. When recording starts it builds one on the mp3 file and calls `a()`, then `b()` after the timer starts. Pausing stops the timer and calls `c()`. On finish it calls `d()` before `canvasView.saveImage` and the Gson write, so any failure there skips the image and JSON and reports an error. From the order of these calls I read `a`/`b`/`c`/`d` as start, resume, pause and stop. I'm switching to `MP3Recorder` with `start()`, `resume()`, `pause()` and `stop()` in the same positions. I still need to confirm that the recorder library on the classpath exposes that class with exactly those methods. If it doesn't, this won't compile.

Behaviour should not move. Each start, resume and pause call stays inside its own try/catch that only prints the stack trace. That matches the existing comment that recorder failures are only logged and the timer and start notice go ahead anyway. The stop call stays first in the finish block, so audio is finalized before the image and JSON are written, and an exception there still skips the rest. I'm not touching that ordering or the error path.

The second need is access. Once the pen service is up, a small runnable in the same package reads `bleService.getConnectedDevice()` into `device`. If there is no device it opens the pen search for a result; otherwise it calls `onDeviceConnected()`. For that to work, `device` and `bleService` can't be private. I could add getters and a setter, but a separate helper class in the same package only needs package visibility, and the rest of the activity already uses package-private fields like `currentCommand`. So I'm dropping `private` on those two fields. I'm doing the same for `startCommand`, `addPencilPoint` and `endCommand`, so package-level code, probably the pen listener path and the new test, can drive a stroke directly without reflection. Nothing outside the package gains access.

A test should pin down the full recording flow. It should check that with no connected pen the user sees the "connect the pen first" toast and the pen search opens. After connecting, strokes fed through the command methods should end up in the saved JSON. Finishing should stop the recorder before the image and data are written, and the mp3, png and JSON should then be handed on to publishing under the topic.